The directory screen's video click callback is typed against hard-to-read helper types: an unclear base class, an unclear one-argument interface, a method named `b`, a null check `re.h.f` and a return value `fe.k_2.a`. Callers and maintainers cannot tell it is an ordinary one-argument Kotlin function. It should look and behave as a standard Kotlin function. It should still open the chosen video in the player and reject a null argument.

Right now `DirectoryVideoClickAction` extends `re.i_2` and implements `qe.l`. Its work happens in `b(Object)`. That method casts the argument to `ModelVideo` and checks it with `re.h.f("it", ...)`. It finishes any existing `SimplePlayerScreenbakup.instance`, starts the player intent with the folder extras, and returns `fe.k_2.a`. These names say nothing about what they mean. The sibling callbacks in the same package (list update, item menu, play, delete, remove, details) use the same pattern and are moving to the Kotlin runtime types together. So this class should become a `Lambda` implementing `Function1`. Its entry point becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter(selectedVideo, "it")`, and it returns `Unit.INSTANCE`.

I am not adding a new wrapper type. The code already matches the shape of the Kotlin function interfaces, so the standard ones are the least surprising choice. The null-check message keeps the same parameter name, "it", and the intent extras stay as they are. `Unit` is not in the new imports, so I need to confirm that reference resolves. Callers that still call `b` need a look. A test should check that invoking with a video finishes any open player, starts exactly one player activity with `isFromFolder` and `folderName` set, and that a null argument throws.